Opening the context menu in the spreadsheet preview can crash with a null pointer when the caller supplies only the first range, rangePreview, and leaves rangePreview1 null, even though the guard claims to accept either one. Building the menu for shared or read-only documents also fetches a hyperlink for cells that have none. The menu should open without errors in both cases.

The guard in this method checks `rangePreview != null || rangePreview1 != null`, so a call with only one of them set gets through. Right after that, rangePreview1 is dereferenced for getStartRow and getStartCol when checking the active sheet for a hyperlink, and rangePreview is passed on further down. If rangePreview1 is null, this throws. The easiest fix is to fall back to rangePreview when rangePreview1 is missing. That keeps the guard and the later code as they are, and rangePreview still has to be non-null, so I will update the comment to say so. I am not narrowing the guard, because callers that pass only rangePreview are probably real.

In the branch for documentState 3, 4 or 5, getHyperLink(cell) is called whether or not the cell has a link. I will call it only when hasHyperlink is true and otherwise pass an empty string to setHyperlink. That way getHyperLink never runs on a cell without a link. Tests should cover a null rangePreview1 with a valid rangePreview, and a cell with no hyperlink in state 3, where the hyperlink should come out empty.